In the menu, the down key should behave the way players expect on a phone. A single tap should move the selection by exactly one entry. Holding the key should keep stepping through the entries until it is let go. The tests should cover both cases.

The tests also wait for "the screen has painted" before checking help pages and the typed-out story. That wait no longer says whether the game has reached the point being checked. Those tests should wait on the game state they actually assert, so they stop depending on redraw timing.

Today `Phone.waitPaint` polls the `needsRedraw` field up to 100 times with 5 ms sleeps, then sleeps another fixed 50 ms. The help-page loop in MenuTest relies on it to reach `textPhase` 2 after each fire, and FightTest relies on it before checking that the story is partway typed. Neither check is really about painting. Once key handling and ticking change, a cleared redraw flag probably no longer means the text has reached the wanted phase, so these waits are unreliable. I am removing `waitPaint` from Phone. In its place I poll the condition each assertion needs. For help, a small `waitPage` helper sleeps in 10 ms steps, at most 200 times, while the state is still 6 and `textPhase` is below 2. It stops early when the last page returns to the menu (state 5), so the loop's state check still works. For the story, I poll until `textOffset` becomes non-zero, at most 100 times. I also make the fight setup wait until `moveState` settles after the threshold is set.

For the repeat behaviour, I drive the display directly through `MIDletBridge.getMIDletAccess(TextBank.app).getDisplayAccess()`. That lets me control exactly how long the key stays down, which a single press helper may not allow. The test resets `menuIndex` to 0 and waits one tick. It then presses and releases down, sleeps 800 ms, and requires exactly 1; this pins down that nothing keeps repeating after release. Next it holds down for 800 ms and requires at least 3. That is a loose lower bound, so tick jitter cannot break it.

On the game side, probably in its tick handling, a held key has to generate repeated moves, and those moves must stop on release. That part still needs a careful look.